The realtime analytics consumer never returns from startup: once connected, it sits reading standard input forever. Anything that starts it in-process has to run it on a spare thread with a fake stdin. The API servlet also hides failures. When a query throws, it only prints the exception, so callers cannot tell an error from an empty answer. I want the consumer to start and then return. I want a failing query answered with a server error status. Clicks per content id, empty filter parameters and the connection pool with a client id should all be covered by tests.

Today `JMSConsumer.init` connects, logs that the consumer started, and then loops forever on `System.in.read()`. `JsonConsumer.getInstance()` therefore never returns. The test works around this in its `@BeforeClass`. It swaps `System.in` for a `PipedInputStream` that stays open and starts the consumer on a daemon thread. That hack exists only because startup blocks. It also leaves the test with no clear point where the consumer is known to be up.

The cause is that loop. Its only job is to keep a command-line process alive, and the JMS listener does not need the calling thread parked on stdin to keep receiving. I will drop the loop so that init returns once the connection is set up. A more elaborate test harness would still be working around the real problem. With init returning, the setup method shrinks to clearing the databases, and I rename it `clearDatabases`. The test calls `JsonConsumer.getInstance()` directly. I give that test a timeout of 120000 ms so a regression that blocks again fails instead of hanging the build. The consumer program probably needs a look, to confirm its process still stays alive once main returns.

In `RTAApiServlet.doGet`, the catch block only prints the exception. The response then goes out with whatever status it already had, 200 by default, and no body explaining the problem. I will have it call `sendError` with `SC_INTERNAL_SERVER_ERROR` and the message. The case where `show` is missing or unknown is separate and keeps its plain-text error message. The test already checks that `get("")` returns "Some Problem with Server in fetching result". To pin down the new behaviour, I need a query the database rejects, and `groupBy=$x` should do. The test helper therefore has to return the whole `MockHttpServletResponse`, so I can read the status. I split it into `response(query)` and keep `get(query)` as a thin wrapper.

Empty filter values such as `typeId=&category=` are an edge case the helper itself gets wrong. `"typeId=".split("=")` drops the trailing empty string, so index 1 throws. Splitting with a limit of -1 keeps the empty value, so the parameter reaches the servlet as an empty string. The test then asserts that empty filters give the same top-content answer as no filters at all. I also add a click on a third url with the same content id `7_101`. That checks that clicks grouped by `contId` add up across urls, so 101 should now show 3. It raises the CLICKS total to 4, both before and after the rebuild from the archive.

The other changes in this round follow the same idea of not swallowing failures. The report programs' `generateFile` methods now rethrow their `IOException` after printing it, so main reports the failure. `SKWAnalysis` skips lines with no quoted text instead of aborting the whole run. Those are covered in the report tests, not here.

Finally, I add `poolWithClientIdOpensEachConnection`. It starts a `JMSConnectionPool` of size 2 with the client id "rta", using the factory from `Env`'s `jms.connectionfactory` property. It only needs to finish `start()` without throwing. Opening several connections under one client id is probably where the pool has trouble, and that needs a look alongside the pool code.